EntriesFragment adds its child entries browser through a transaction class with an unclear name and cryptic one-letter methods rather than the public fragment API. This is hard to read and fragile. The same wiring should go through the standard FragmentManager/FragmentTransaction calls, with the same container, tag and commit behaviour as now.

When no browser exists yet, EntriesFragment builds the entries browser, sets its arguments and constructs an androidx.fragment.app.a directly on the child fragment manager. It then calls h(R.id.lFragmentContainer, entriesBrowser, "entries_browser", 1) and f(). Reading this next to the other call sites, h with op 1 looks like an add, k a remove, l a replace, and f an ordinary asynchronous commit. So the public equivalent here is probably beginTransaction(), add(container, fragment, tag) and commit(). I'm keeping commit() rather than a now or state-loss variant so the timing doesn't change.

The same rewrite is happening across the dialogs, EntriesBrowserFragment, KeypadActivity and the StringUtils.beginTransaction helper. That means any caller still typed as androidx.fragment.app.a needs a look. This file needs a FragmentTransaction import. A test should check that after the parent's view is created, the child manager holds exactly one fragment tagged "entries_browser" in lFragmentContainer. It should also cover the existing EntriesBrowserFragment path, which must still not add a second browser.